The chat container screen no longer builds. The payment screen class it refers to, and the way it looks up the shared Carealot view model through Koin, no longer match the rest of the project. The screen should compile again and keep its current behaviour.

Right now ChatContainerFragment imports PaymentFragment from the chat payment package. It gets its CarealotImpl view model through a `koin` reference, via `koin.scopeRegistry.rootScope.inject()`, and builds its `tag` from `PaymentFragment::class.java.simpleName`. The payment screen class there is now PaymentDialogSheet, so the old import no longer resolves. The view model lookup has to go through `KoinApp.getKoin()`. Renaming every use of PaymentFragment in the body would work, but an import alias touches less code. It keeps the rest of the fragment as it is, and it is the same pattern I use for the extra aliases.

One edge case is that `tag` now comes from PaymentDialogSheet's simple name. Any code that looks the fragment up by its old name string needs a check. I also alias androidx.transition.Fade as FadeTransition, BookingDialogFragment as CarealotDialogFragment, and import logError. I probably need these elsewhere in the file, so I still need to look at where each one is used. A test should confirm that the screen resolves the shared view model and that the payment sheet is found by its tag.